Other code needs to read the episode loader's state, meaning the starting media, the Plex API client, the media item currently loaded and its resource details. Today these are all private to the loader. That blocks callers such as screens or tests that need to inspect or reuse them.

MediaEpisodeLoader keeps four members private. The first two are initialMedia and plexClient, taken from the constructor. The third is currentItem, a var seeded from initialMedia.plexMedia that the comment says every fetchMedia call replaces. The fourth is details, read from initialMedia.resource. Nothing outside the class can reach them, so code that wants to know which item is loaded or which client and resource to use has to keep its own copies, and those can drift. The simplest fix is to drop the private modifier so Kotlin's default public visibility applies. I prefer that to adding getter functions or a duplicated state holder.

One side effect is that currentItem, as a public var, can now be set from outside. That is broader than read access, and I am leaving it as it is. The call sites in the other changed files use these members and still need a look. A test should check that after fetchMedia, currentItem shows the refreshed item while initialMedia and details keep their starting values.